The reject-request dialog no longer compiles against the rest of the app. It relies on APIs that have since moved or changed shape: the admin-session check on the account view models, the selection property on the reject tag items, the soft-keyboard helper, and the way the dialog's navigation arguments are read. The dialog needs to build again and behave exactly as before. That means rejecting or closing a case, refreshing the right dashboard, navigating back for admins and providers, and showing provider notes at statuses 4 and 21 for admin sessions.

The dialog reads its arguments through `navArgs` imported from the top-level `androidx.navigation` package. That is the Activity-side delegate, and this class is a dialog fragment, so `args` needs the fragment delegate from `androidx.navigation.fragment`. The house-call dialog needs the same import fix. The dialog also treats `isLoggedByAdmin` as a property on both `loggedAccountViewModel` and `accountViewModel`. It uses it in four places: picking the navigation action after a successful submit, choosing between `adminDashBoardViewModel.refreshRequestList()` and `dashBoardViewModel.refreshRequestList()`, setting `isCloseCase` for statuses 4 and 21, and as the last argument of the submit call. The view models now probably expose it as a function, so each use becomes a call.

Two more mismatches remain. In the tag selection callback, the dialog writes `isSelected` on the adapter item, but the tag model probably names that field `selected` now. The submit and cancel buttons call `hideSoftInput(it)` as if it were a free function taking a view. The helper now looks like an extension on View, so I call `it.hideSoftInput()` on the clicked view. None of these are behaviour changes. They adapt the dialog to the current signatures, and I don't want to add a compatibility property or wrapper back into the view models just to keep the old call sites. Related refactors, such as the house-call dialog's renamed `isHousecallOrConsult` parameter and the shared `RequestData` model, point the same way, so aligning the callers is the consistent choice.

The thing to get right is that each former property read becomes a call and not a function reference. In the `navigate(if ...)` expression and in the positional submit argument, a bare reference would either fail to type-check or pass the wrong thing. With the call in place, the status check stays `dashboardStatus == 4 || dashboardStatus == 21`, followed by the admin check. Null or empty provider notes still stay hidden. The selected tag still adds both its text and its `caseTagId` only when `value` is true. I still need to check every other caller of `isLoggedByAdmin`, the old soft-keyboard helper and the tag field across the project, since other dialogs probably need the same treatment.

For tests, I'd pin down four things. An admin session at status 4 or 21 sets `isCloseCase` and shows the notes, and a provider session at those statuses doesn't. A successful submit that didn't come from the main fragment navigates with the admin action for admins and the main-fragment action otherwise. The matching dashboard view model gets the refresh. Toggling a tag updates the item's `selected` flag and the joined ID string sent on submit.